When saving an image from the filters screen fails, the app leaves a progress dialog on screen that reads "Failed to save image" and never goes away. That looks like a save still in progress. A failed save should end the progress and briefly tell the user it failed.

In the save callback, a non-null path goes to view.onImageSavingFinished. A null path calls view.showProgressDialog("Failed to save image"). That opens a second progress dialog carrying the error text, and nothing dismisses it. The user is left with a spinner that blocks the screen. I need to check where the original "saving image..." dialog is dismissed. It is probably dismissed before the path check, in which case the failure is the only thing that leaves a dialog up.

The fix is to report the failure with a short Toast built from the context that saveImage already has, and to stop reusing the progress dialog. I could add an error method to FilterPresenter.View instead, but that would touch every implementation for a single transient message. The success path stays the same.

A test should force the save to fail, for example by putting a file where the app's Pictures folder should be. It should then assert three things: the progress dialog is dismissed exactly once, the only progress message ever shown is "saving image...", and the latest toast reads "Failed to save image".